Both overloads of getNextItemModel build their exclusion set from the repository's learned-item IDs. The selection should instead respect the set the user now maintains as favorites. Items the user has marked should be handled correctly when the next card is picked, so marking an item takes effect in both selection paths.

Both getNextItemModel overloads fetch a Set<Integer> from PSRepository before opening Realm and reading UserSettingsStore. The cycle-aware one is near the top and the categoryCode/standardItem one is further down. Today that set comes from getLearnedItemIds(), and the rest of each method uses it to decide which items to skip or treat specially. The repository now keeps the user's marked items as favorites. The "learned" source is probably stale or gone in the other files, so selection is filtering on the wrong data.

I will switch both call sites to repo.getFavoriteIds() and keep the local name learnedIds. That keeps the downstream logic untouched and the change small, though I might rename the variable later. Both overloads have to change together, or cycle mode and plain mode would behave differently. I still need to check the other callers of getLearnedItemIds. A test should mock the repository's favorites and check that both overloads treat those IDs the way learned IDs were treated before. It should also cover an empty favorites set.